Our RecyclerArrayAdapter subclasses override the base adapter's hooks under opaque one-letter names such as b, d, h, i and j. That makes the adapters hard to read and maintain. Every adapter should use the descriptive base-class method names so that its intent is clear.

This FundAdapter (the RedPackage one) overrides two hooks. The first is b, which binds a row: it fetches the full list through j, decides whether to show the RedPackage's title by comparing its custom title with the previous item's, and then calls super.b. The second is d, which builds a FundViewHolder with viewStyle. The behaviour is fine, but the names say nothing. The base adapter exposes the same hooks as OnBindViewHolder, OnCreateViewHolder and getAllData, and other adapters use getViewType and getItem. So I rename the overrides and calls to those names. A wrapper or alias would leave both names around, so I don't add one.

The rename has to reach every subclass at once. An override left on the old name would stop overriding, and its @Override annotation would fail to compile, so every adapter's d, h, i and j need the same treatment, including the comments in HomeAdapter that mention d and h. The title-grouping logic must stay exactly as it is. The super call has to target the renamed bind method, or the call would not compile. A test should pin down that the first item of each same-title run gets setShowTitle(true) and the rest get false.